The file logging helper in the SDK utils is called `FileLogger2`. The name says nothing about what the class does, and the trailing "2" suggests it is a throwaway variant. It is used across the attendance, shift detail and form views. Callers should reach it under a name that states its purpose, with no change to what it writes or where.

Right now `ShiftItemViewHolder` imports `FileLogger2` and calls `writeLogToDocuments` to record the `ATTENDANCE_CACHE_EVENT` snapshot value into "KNOW_ATTENDANCE.txt". Other views use the same class the same way. `ShiftAttendanceView` calls `writeLog` and `writeLogFile` with "know camera log.txt". `ShiftDetailView` calls `writeLogToDocuments`. `FormView` calls `writeLog` with and without a context. Every caller passes an explicit file name, so `NamedFileLogger` describes the class better than a numbered suffix does.

I'm treating this purely as a rename. I'll keep the method names, argument order, messages and file names exactly as they are, so the log output doesn't move. A gentler approach would keep `FileLogger2` as a deprecated alias. That would only leave two names for one thing, though, so I'll update every import and call site instead. The class file itself has to be renamed, and other modules probably reference it too. A project-wide search for `FileLogger2` should come back empty afterwards. A successful compile is the main check, since nothing changes at runtime. A quick look at whether any existing test or reflection-based reference uses the old name is still worth doing.